The UI tests press buttons and other views by calling the click handler directly, which skips the touch path a real user goes through. A disabled or non-responsive view can still look clickable in a test. I want these tests to press views the way a person would, so they catch wiring that only fails on real taps.

Right now each test waits in awaitMain until a view such as btn_nickname_setting is enabled, then calls performClick on it. As far as I know, View.performClick runs the click listener without checking whether the view is enabled or clickable, and it skips the touch handling. A test could therefore pass even if a touch would never reach the listener. The awaitMain enabled guard helps, but it only works where someone remembered to add it. Examples are the birth_text_view and the date picker's positive button in the attribute test, and the use_fab and name_layout presses.

I will add one shared helper, tap, next to awaitMain in the wallet package and use it everywhere instead of performClick. I prefer this to copying event code into each test. It probably needs to send a down and an up touch event at the view's centre. It also has to cope with Robolectric views that may not have a measured size yet. Dialog buttons and floating action buttons have to work through it as well. I still need to look at the other test files that call performClick. A check for the helper should show that a tap on a disabled view does not run its listener and that a tap on an enabled view does.